When the header opens but the data file for its last group fails to open (for example, a file belonging to another queue), the queue keeps holding the header, so a retry fails for a different reason. A missing newest data file is also recreated as file 1 instead of under its own group number. Both should behave correctly.

Today the constructor opens the header and then opens the data file for header.lastMsgId().groupNo(). If that data file constructor throws a MsgQueueException, nothing closes the header. Its channel and lock probably stay held, so a second attempt is refused for the lock rather than for the real cause, such as badSystemKey. Separately, when dFile does not exist, the new data file is created with group number 1L. That number does not match the file name the spi derived from the header's last group.

I will wrap both data file branches in a try block that closes the header and rethrows. I am catching MsgQueueException only, which is probably what the data file constructor reports failures as. I will also pass the header's last group number when starting a fresh file. Tests should check two things. First, repeated opens against foreign files fail with badSystemKey every time. Second, after deleting the newest data file, the next enqueue lands in group 2 with unique id 5.